Saving a WhatsApp status copies it into the app's download folder, but the library entry still points at the original status file. When WhatsApp clears that status, the saved item in the library stops working even though our copy is still on disk. The saved item should point at the copy and keep playing after the status is gone. It should also show up as a new, public item, keep its page link, and trigger the usual library update. Saving the same status twice should still leave a single entry.

Right now `saveFile` builds the destination from `getDownloadDirectory()`, the media type's dir and the name. If that file already exists, it deletes the file and the matching row, then copies the status across. After that it builds a `MediaLibraryItem` but sets `path` to `mediaInfo.playbackSrc`, which is the WhatsApp status location. That is the bug. The copy exists, but nothing references it, so the row dies with the status. The fix is to store `desFile.absolutePath`. Pointing the row at the source and re-copying on demand isn't an option once the status has expired.

While I'm in here, the rest of the function uses names that don't match how the other code uses the same APIs. The download service builds `MediaLibraryItem` with `isPrivateFile`, `isNew` and `linkPage`. The old named arguments `isComplete`, `isDownloaded` and `userAgent` don't fit that. Passing the page link as `userAgent` was wrong in any case. So I'll set `isPrivateFile = false`, `isNew = true` and `linkPage = mediaInfo.linkPage ?: ""`. The DAO calls become `deleteMediaLibraryByFileName` and `insertMediaItem`, matching how the DAO is reached elsewhere. The event goes through `EventBus.getDefault().post`, as in the service and the image menu listener. The directory comes from `MediaUtils.downloadDirectory`, the refresh call becomes `refreshData()`, and the thumbnail is read from `thumbnail2`. I need to confirm that `thumbnail2` is the field that actually holds the thumbnail on `MediaInfo`. The posted event type stays DELETE. Whether that is the right type for a freshly saved item deserves its own look, not a silent change here.

A test should save a status and assert the following. The row's path equals the absolute path of the copy under the download directory and that file exists. The flags come out as public and new. A null link page is stored as "". Deleting the source afterwards leaves the row's file readable. Saving the same status twice should leave exactly one row and one file.